The audio transmit connection chooses between TCP and UDP by comparing its protocol field with the bare numbers 0 and 1. Nothing in the code says which number means which transport, and the meaning is repeated in many places. The code that reads the challenge reply also indexes the receive buffer with a frame-type constant instead of the position of the frame-type byte, and several reply checks carry casts that do nothing. I want the transport choice to read as TCP or UDP, shared with the rest of the communication package, and the challenge check to read the right byte. Frame handling must otherwise stay the same.

Today the class stores the transport in `mProtocol` and compares it with 0 for TCP and 1 for UDP. It does this when it sets up the connection, in `resetConnection`, in the Disconnected branch of `updateConnectionState`, in `onPhysicalConnected`, in `requestDisconnect`, and in `SendFrame`. Each site works, but the meaning of 0 and 1 only appears in the Chinese comments on the connect branches and in the TCP log messages. A reader of `requestDisconnect` or `SendFrame` has to remember the mapping. The device controller fills `mAudioType` from the `hydra.audio.type` config value, and that value probably ends up as this protocol number, so the mapping is really a shared contract.

I want named constants in `Globals`: `AudioTransmitConnectionTypeTCP` and `AudioTransmitConnectionTypeUDP`. I will import `Globals` next to the existing `Globals.ConnectionState` import and replace every literal comparison. An enum would be tidier, but the value arrives as a parsed integer from the device config and is compared as an int, so plain int constants keep the field and its callers unchanged. Putting them in `Globals` keeps them beside the other shared connection definitions. That also fits the wider cleanup where bare command numbers elsewhere become `HYCommands` names. The constants must be 0 and 1. If they are not, a device that reports type 0 would get the wrong transport, so I need to check what the firmware actually sends.

The branch structure does not change. In `resetConnection`, any value other than TCP still falls into the UDP cleanup. In the connect code and in `SendFrame`, a value that is neither TCP nor UDP still does nothing. Only the spelling of the conditions changes.

In the reply parsers, `buffer[HeaderSize] == 0x01` is compared after a `(byte)` cast. The buffer is presumably a `byte[]`, so the cast does nothing and the comparison gives the same result without it. I will drop the cast in all three single-byte checks.

The challenge parser is different. It reads `buffer[FRAME_MD5_AUTH]` and compares it with `FRAME_CHALLENGE`. That uses a frame-type constant as an array index, which only gives the right answer if that constant's value happens to equal the offset of the frame-type byte. The frame type should sit at a fixed header position, and I believe that position is index 2. Before I commit to it, I still need to confirm it against how `SendFrame` lays out the header ahead of `frameType`. If `FRAME_MD5_AUTH` is not 2, this fixes a real misread. If it is 2, behaviour stays the same and only the intent becomes clear. The length guard of `HeaderSize + 4` and reading `mChallenge` from `HeaderSize + 0` stay as they are.

A test should fix the two constants at the values the device reports, and should check that the TCP and UDP paths are chosen from them. For the challenge parser, it should build a buffer with `FRAME_CHALLENGE` at index 2 and a known integer at `HeaderSize`, and assert that `mChallenge` gets that integer. It should also check that a buffer shorter than `HeaderSize + 4`, or with a different byte at index 2, is rejected. For the other three parsers, it should check that a 0x01 byte at `HeaderSize` is accepted and any other value is not.